The Robolectric test suite has two problems. Several test classes each carry their own copy of the code that opens a tool from the launcher's navigation drawer, and one test spells it out inline. Separately, tests that share files through the app's content provider can break when run together, because each test uses a fresh storage folder. The goal is one shared way to open drawer tools and tests that pass reliably whatever order they run in.

Right now NewPdfTest and DocumentToolsTest each define a private fromDrawer that calls launcher.onNavigationItemSelected with the menu item found in the nav_view NavigationView, then returns next(launcher). FilesTest does the same under the name openSearch, hard-coded to nav_all_pdf. PageToolsTest writes the whole expression inline. Since they all extend AppTest, which already holds launcher and next, the natural home is a protected generic fromDrawer(int item) on AppTest. It declares ClassNotFoundException, probably because that is what next throws; callers that declare Exception still compile. I'll delete the private copies and switch openSearch's callers and the inline PdfToImage case over to the shared helper.

The flakiness comes from FileProvider's static sCache. It keeps the path strategy from the first test that touched it, so later tests with a different storage root get URIs resolved against a stale folder. That likely breaks share intents. I'll reset sCache to a fresh HashMap with ReflectionHelpers in startLauncher before the activity is built. Doing it by reflection depends on that private field name existing in the androidx version in use, and that should be confirmed. The share assertions in FilesTest, for example in searchRowMenuBookmarksOnceDeletesAndShares, are what should keep passing when the whole suite runs together, not only when a test runs alone.